In FinishActivity.initData, `from_statu` is declared as a mutable variable with a placeholder 0 and only assigned from the intent later. This is misleading noise, since the value never changes after it is read. It should be a single read-only value taken straight from the intent, with behaviour unchanged.

Right now initData declares `var from_statu = 0` at the top. It then finds the title views, adjusts the status bar, and only afterwards assigns `intent.getIntExtra("from_statu", 1)`. The 0 is never read. A missing extra still yields 1, which the comment above the read already documents. Nothing I can see reassigns the variable later, so `var` only suggests a mutability that isn't there. I'll drop the early declaration and make the read a `val` at the point where the extra is fetched. I don't want to just move the `var` down, because only an immutable binding states the intent clearly. This is the same kind of tidy-up going on in the related files, where redundant `!!` and casts are being removed.

Behaviour must stay the same. The default of 1 remains. Value 5 still stores the flags before any view is touched. Values outside 1 to 8 still fall to the else branch. If the rest of the method did assign `from_statu`, the compiler would reject a `val`, so a build catches that case. A test should confirm that no extra gives the title for 1, that 5 sets `isFirst`, and that an out-of-range value gets the same title as 4.